The pull-to-reload check in the browser tests is unreliable: the simulated pull does not reliably trigger the refresh behaviour on the swipe-refresh container. The test should mimic a real finger pull on the laid-out screen, so the reload path is actually exercised and verified.

Today `pull` hands the `swipeRefresh` view to the shared `drag` helper with start (100, 10) and end (100, 400). It does not idle the main looper before dispatching, so layout may not have happened yet. I suspect `drag` sends too few move events for the swipe-refresh logic to register a pull. That logic needs a down event, then enough movement past its touch slop, then further steps to cross the refresh distance.

Rather than change `drag`, which other tests probably still use, I give `pull` its own gesture. It idles first so the view is measured. It then sends a down at y=50, twenty moves of 15 px each, and an up at y=350, all with advancing event times, and idles again so the refresh callback runs. The 300 px total should clear the trigger distance. The test should pin down that the reload really happens after the pull.